The decryption worker code in EncryptionUtility keeps its per-worker batch of files in a local array named `mz`. The name says nothing about what the array holds, and the two decryption paths index it many times each: directory checks, existence checks, paths, the ".esenc" name check, timestamps and error messages. Readers have to trace back to the declaration to learn it is the worker's own share of input files. Please give that array a descriptive name in both places. Behaviour, output and messages must stay exactly as they are, since this is a readability fix only.

Each of the two worker run methods starts by turning its share of the work, the collection `mine`, into a File array with `mine.toArray(new File[0])`, and then loops over it by index. The array is called `mz`. The first method is near line 2395, where the comment says files handled by this worker are counted in the shared iv. The second is the older-style method near line 4331, which also honours `onlyEncFiles` and `removeExt`. Inside the loops every use goes through `mz[i]`. That covers the stop check context, the directory branch with `isDirectory()`, `exists()` and `listFiles()` for recursion, the ".esenc" file branch with `lastModified()`, the `FileInputStream`, `getCanonicalPath()`, `getParent()`, `getParentFile()`, and the substring that strips ".esenc" from `getName()`. It also covers the "Decrypted '...'" and "Error decrypting '...'" messages.

Nothing is broken. The problem is that `mz` is opaque, and it is read many times per iteration inside deeply nested try blocks. The name `myFiles` says the array holds files and that they belong to this worker, which matches `mine`, the collection it comes from. That helps anyone reading the long bodies where the declaration has scrolled out of sight.

I could instead iterate `mine` directly, or pull `myFiles[i]` into a local `File current` at the top of the loop. A local would cut repetition further. But a name like `file` would need care not to clash with the `subs` handling in the directory branch. It would also change the shape of the code more than a rename does, and the index `i` is still needed for the loop. A pure rename keeps every expression in the same order and is easiest to verify. I'll keep the cast `(File[])` and the existing formatting, since each method has its own brace and spacing style and I don't want to reformat.

I need every reference caught in both methods, or the build breaks. The compiler enforces this, because a stray `mz` would be an undefined symbol once the declaration changes. I also have to make sure `myFiles` doesn't already exist in either enclosing scope: among the parameters captured by the anonymous Runnable, or fields of the class. If it did, it would shadow or clash. From what I can read the nearby names are `mine`, `lis`, `recursive`, `onlyEncFiles`, `removeExt`, `overrideOutputPath`, `outputProgress` and `openAfter`, but I should still search the file. The rename stays local to each method and nothing outside the file is involved.

Edge cases are unaffected because the logic is untouched. A null parent still falls back to `FileUtility.getWorkingDirectory()`. A null `listFiles()` result is still skipped. The ".esenc" check is still case-insensitive through `toLowerCase()`. The error message path still swallows the `IOException` from `getCanonicalPath()`. The strings printed to stdout keep the same wording, so log consumers see no difference.

For tests, I'd confirm that the existing decryption tests still pass without changes. Those are round-trips of a ".esenc" file to its stripped name in the parent directory, recursion into subdirectories when `recursive` is set, and the `onlyEncFiles` and `removeExt` combinations on the second path. If there's no such coverage, a simple test should pin down the output file name, the restored last-modified time, and the "Decrypted" message text. That shows the rename changed nothing observable.